The Robolectric tests for the camera app have no shared way to bring it to a running state: preview showing and the loading dialog closed. They also have no way to set which camera the app remembers from an earlier run. Each new camera or back-key test would otherwise repeat the launch, surface, first-frame and wait steps by hand. One shared way to reach a ready app is wanted, so these tests stay short and consistent.

The Device test helper already resets shared state in setUp, clearing MySurfaceView.mBmpOut and registering media info. It also probably offers showSurface, feedFrame and addCamera. The startup test does the full sequence inline: it builds MainActivity with setup(), hands it a surface, feeds a preview frame, then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, until gProgressDlg stops showing. The wait is needed because the dialog closes only after the first frame is processed, probably off the main thread. The new camera and back-key tests need exactly that state, so I'm moving the sequence into a start() helper that returns the ActivityController. Returning the controller lets tests drive later lifecycle steps, not just read the activity.

Some tests also need to pick the back or front camera before launch. I'll write the "cameraChoice" key into the shared preferences named by GlobalConstVariable.sharePreferenceName, as a string of the facing value. I use commit() so it is written before the activity reads it. The loop is bounded and does not fail by itself when time runs out, so tests should still assert the dialog closed when that matters. Tests that use start() should check that mBmpOut is sized to the screen and that the back key finishes the activity.